The SDK has to compile at Java 7 language level, because some integrators build it with toolchains that support neither lambdas nor method references. The full-screen interstitial code still uses lambdas for its close button and its dismiss callbacks, and so do several other classes. That breaks those builds. Rewrite this code so it compiles without Java 8 language features. Nothing visible may change: rewarded and closed callbacks must fire as they do now, in the same order, and the measurement session must still end when the dialog closes.

In this class, the method that shows the loaded item passes `showItem` a lambda as the dismiss listener. That lambda first reports `onRewardReceived` when the interstitial is rewarded and a rewarded listener is set, and then calls `onClosed`. Inside `showItem`, the close button's click handler is a lambda that dismisses the dialog. The dialog's own dismiss listener is also a lambda: it finishes the `OMSessionAdapter` session and then forwards to the caller's `onClose`. All three fail at Java 7 source level. Those lambdas also capture the locals `dialog` and `session` and the parameter `onClose`, which are only effectively final, and Java 7 requires captured locals to be declared `final`.

I'll replace each lambda with an anonymous inner class of the matching interface: `DialogInterface.OnDismissListener` for the two dismiss callbacks and `View.OnClickListener` for the button. I'll mark `onClose`, `dialog` and `session` as `final`, and add the `View` import. I could turn off lambdas in the build or enable desugaring instead, but that does not help integrators who compile the source themselves. Separate named listener classes would also work, but they would scatter small pieces of logic that read best inline. The first dismiss listener reads instance fields such as `mIsRewarded`, `mRewardedListener` and `mListener` through the enclosing instance, so it needs no `final` changes.

Behaviour has to stay exactly as it is. Order matters in two places. The reward callback still comes before `onClosed`. `session.finish()` still runs before the caller's listener, so the session is already closed by the time any host code reacts. The dialog is still shown before `session.start()`. The same conversion is needed wherever else lambdas or method references appear. That includes the panel view's handle and item clicks, the banner's close button, the sound pool's load-complete listener, and the API manager's thread factory and parsers. Those files probably need `final` on captured parameters too, such as the `item` passed to the panel's `addItem`.

A test should build the module at source level 1.7 and confirm it compiles. It should also dismiss the dialog, either through the close button or programmatically, and check three things: the session's `finish` runs exactly once before the supplied dismiss listener, a rewarded interstitial reports the reward before `onClosed`, and a non-rewarded one reports only `onClosed`.